In the base asset step editor, renaming an existing constant step strategy and clicking save does not persist anything under the new name. Strategies are stored and looked up by name, so the new name should be saved as a new constant strategy. The row under the old name should stay as it is.

Today the save button's action only calls createNewConst when isNewConst is set. For an existing strategy, the name typed into constNameTF is captured into constName but never written back to the object. Once the user edits the name of a selected strategy, the save path ignores it, and the new name is never stored. Because strategies are keyed by name, I don't want to rename the existing object in place, and I can't update the old row under a new key. The simplest consistent behaviour is to treat a changed name as a new strategy. At click time, if the strategy is not new and constantStepStrategy.getName() differs from constName, I copy the current step from the existing strategy into constStep, cast to float, and flip isNewConst so the existing create path runs.

The old name's row is deliberately left alone. I update the comment on the name listener so it says the save button does this. A test should select an existing strategy, type a new name, click save, and check that a row with the new name and the original step (0.25) exists. Since isNewConst stays true after the click, how a retry after a failed save behaves probably still needs a look.